The collections code still depends on the j$ compatibility classes. MapWrapper implements j$.util.Map alongside java.util.Map, and it sends its default map operations through the Map$_EL helpers. Other classes, such as Last, use Collection$_EL and j$.util.Objects in the same way. Anyone reading or building this code needs that extra library for calls the platform already provides. I want these classes to use only the standard java.util types and methods. MapWrapper must behave exactly as it does today, including which map the default operations like putIfAbsent, compute and merge run against.

Right now MapWrapper declares both java.util.Map and j$.util.Map. Each default operation goes through a static helper in Map$_EL with mMap as the target. That covers getOrDefault, forEach, replaceAll, putIfAbsent, the two-argument remove, both replace forms, the three compute variants and merge. The class comment explains the second interface: callers that invoke default methods through the j$ type reach the wrapper. The getOrDefault body carries a comment that these operations run against mMap, not the wrapper's own get or put. So a subclass that overrides put does not see putIfAbsent, compute or merge unless it overrides those too.

The fix is to drop j$.util.Map from the implements clause and remove the Map$_EL import. Each forwarding method then calls the same default method directly on mMap. The overrides use raw Object and raw functional parameter types, so I cast mMap to a raw Map at each call site. That lets the arguments pass through without generic mismatches. The class comment gets shortened to say that the default methods of Map are forwarded as well. The in-method comment keeps its meaning and now says the call runs against mMap as the raw Map.

I could also delete these overrides and let java.util.Map's default implementations run. That is tempting, but those defaults would call the wrapper's own get, put and remove. Subclasses that override put would then start seeing putIfAbsent and merge. That is a quiet change in behavior, and the existing comment describes the opposite. Explicit forwarding to mMap keeps the current behavior. It also lets a map like HashMap use its own versions of compute and merge.

Other code changes with this. Last swaps Collection$_EL.stream(mObservers) for mObservers.stream(), and swaps j$.util.Objects for java.util.Objects. Any other user of j$ types in the project needs the same treatment. I still need to check for callers that type a variable as j$.util.Map and pass a MapWrapper into it, because those would no longer compile. The project's minimum platform level also needs a look, to confirm that Map's default methods and Collection.stream are available where this code runs.

Tests should pin down the forwarding. Wrap a real map and call each default method, for example computeIfAbsent on an absent key and merge on a present key. Then check that the underlying map holds the expected entries. Also check that getOrDefault returns the default for an absent key. Another test should use a subclass that overrides put and counts its calls, and confirm the counter stays at zero after putIfAbsent, compute and merge. That locks in the documented behavior. For Last, a test should confirm that every registered observer still receives a posted value.